The Rewards screen wires its own dependencies by hand. It casts the root activity's subcomponent to the generated Dagger implementation class and pulls providers off it one by one. That breaks whenever the component graph is regenerated or the subcomponent implementation changes. It also builds an order service it never keeps. The tab host also needs to reflect the current Rewards tab set: Redeem, My Status, My Rewards, a new Inbox tab, and Reward Vouchers, each opening its proper screen. Rewards should attach through normal member injection, and its tabs and breadcrumbs should keep working with the current tab-bar model.

Today `onAttach` in `RewardsFragment` takes `activity.rootActivitySubcomponent`, casts it to `DaggerAppComponent.RootActivitySubcomponentImpl`, and reaches into it and its `appComponentImpl` to set every field. That covers the base-class ones (`errorHandler`, `logger = GSON`, `remoteFeatureFlagService`, `applicationInfo`, `crashService`, `appStateRepository`, `activitySnackbarManager`) and the fragment's own (`rewardsService`, `topTabSwitchResponder`, `deepLinkHandler`, `sharedPreferencesRepository`). Most values are cast back from `Provider.get()`. It also calls `orderServiceImpl()` and throws the result away. The code leans on generated class and accessor names. A ClassCastException or a compile break is one regeneration away, and the field types are tied to concrete classes such as `SharedPreferencesRepositoryImpl`.

The cleaner path is already on the subcomponent: `rootActivitySubcomponent.inject(this)`. I'll annotate the fields `@Inject` and replace the whole manual block with that single call. The base-class fields are probably injectable the same way, since the sibling fragments are moving to the same pattern. I'll still check that `BaseFragment` exposes them for injection. The dependencies become interfaces where possible: `SharedPreferencesRepository` instead of the Impl, and `RewardsService` stays an interface. I'll also inject the dependencies the screen needs from the graph: `config`, a `Provider<TopTabBar>`, `navigationController`, `orderService` (now held in a field instead of created and discarded), and `RewardsViewModel.Factory`. The alternative of keeping the manual wiring while narrowing the casts would still depend on generated names, so it doesn't solve the problem.

Ordering matters. The comment says every field is assigned before the base class attach runs. So `inject(this)` has to stay before `super.onAttach(context)`. Whatever host check precedes it probably still guards against non-`RootActivity` hosts. I'll leave that guard alone so a wrong host fails at attach rather than on an uninitialized lateinit. I also need to check how `topTabSwitchResponder` is assigned once the manual block is gone.

The tab model changed shape. `TopTabBarUiModel` now takes `title` rather than `tabLabel`. So the setup mapping must pass `title = StringResource(...)`, and the lazy-load breadcrumb must read the label from the UI model's `title` instead of `tabModel.tabLabel`. The bounds check `lazyLoadedPosition < it.enabledTabUiModels.size` stays as is. An out-of-range position still logs only the first breadcrumb. The `as? StringResource` guard keeps non-resource titles from adding metadata.

The `RewardsTab` entries now include `Inbox` and `RewardVouchers` in place of `UploadVouchers`. Both `when` blocks must cover them. The title mapping uses `rewards_inbox_tab_title` and `reward_vouchers_tab_title`. `createFragmentNamePair` maps Redeem to `RewardsMenuFragment`, Inbox to `InboxFragment`, and RewardVouchers to `RewardVouchersFragment`, with imports from their feature packages. The tag is still the simple class name, so I'll update the KDoc example to "RewardsMenuFragment". Saved fragment tags from an older run that used "RedeemFragment" won't match. I'll check whether restoration copes with that. `defaultSchedulers` now lives under `com.minotix.cfaflagship.extensions`. I'll add a `newInstance()` to the companion so callers have a single construction point. The other fragments moving off manual wiring, such as the notification-permission and reward-vouchers screens, need the same treatment, plus matching `inject` methods on the subcomponent.

A test should attach the fragment in a `RootActivity` and confirm that all `@Inject` fields are set before `super.onAttach` runs. It should check that each `RewardsTab` produces the expected fragment class and tag, and that every tab gets its string title. It should also confirm that selecting an in-range position logs the "Tab changed to" metadata from the title, while an out-of-range position logs only the position breadcrumb.